In AudioPlayerBottomFragmentTest, the playsTheRadioTogglesItAndOpensTheFullPlayer test and the leavesNoReceiverNorFlipBehindWhenRemoved test each carry the same block of setup code. That block hosts the bottom player bar in a plain activity, the way the main screen's bottom_player frame would. Because it is duplicated, any change to how the bar is hosted has to be made twice and kept in step by hand. The tests should share one definition of that setup, so both stay consistent and each test body shows only what it actually checks. Test behaviour must not change.

Both tests in this class start the same way. They build an Activity with Robolectric, create a FrameLayout with a generated id and set it as the content view. Then they make an AudioPlayerBottomFragment, call refreshOnAttach on it, and add it through the activity's fragment manager with commitNow. The first test explains this with a comment about the bottom_player frame. The second repeats the same six lines with no comment. Copies like this drift apart easily: if one test later changes how the bar is attached, the other silently stops checking the same setup.

I'll move the hosting steps into a private static helper that takes the activity and returns the attached fragment. The comment becomes the helper's doc comment. I'm leaving activity creation in each test rather than inside the helper, because both tests go on to use the activity directly. They look up views by id, click buttons, and get GOAudioManager from it. Keeping the activity a local in the test keeps that clear. I'm not moving this into a @Before method either. The class already has a cleanup step that releases GOAudioManager, and a per-test helper keeps the setup explicit. It also leaves room for a future test that wants a different host.

The order of steps must not change. refreshOnAttach has to be called before the transaction is committed, and commitNow must still run synchronously, so views exist as soon as the helper returns. Both tests should still pass exactly as before, since their assertions, media setup and waits stay the same. No other file needs to change.